The add-child and sign-in listener classes are hard to read. They use vague parameter names such as `flag` and `addChildActivity`, copy the activity into redundant locals, and assign `defaultMask` variables that nothing reads. Clean these up so the handlers are readable, without changing any behaviour.

Right now `AddChildFocusListener` takes `(addChildActivity, flag)` and stores them in `activity` and `action`. In case 0 it copies `this.activity` into a local `addChildActivity`. Both branches also assign `AddChildActivity.initialModeValue` to a `defaultMask` that is never used. The real logic is small. On focus in case 0, it sets the active school and starts `SchoolSearchActivity`. Otherwise, on focus, it calls `showDatePicker`.

I'll rename the constructor parameters to match the fields and use `activity` directly. I'll also drop the dead `defaultMask` reads. Reading a static int has no side effect I can see. Still, it's probably worth checking that `initialModeValue` isn't something with static-init consequences that someone depends on.

The sibling classes get the same treatment: the click, dialog, cancel, check and sign-in listeners, plus `SignInTask`. `ClearErrorOnCheckListener` should also lose its now-unused import.

A test should confirm that focus still triggers the same navigation and date picker, and that focus loss does nothing.